The online designs fragment's response handler is hard to read. Its request-code parameter is misspelled as requesCode. The parsing code uses throwaway names like temp_Array and t_Object. The permission callback compares grant results against a bare -1 and relies on a comment to explain what that means. Sibling fragments share the same naming and literal problems. We want this code cleaned up so that names say what they hold and the permission check reads on its own. Runtime behaviour must not change, so later maintenance is less error-prone.

OnJsonObjectResponse is the callback for a JSON response. When the request code is WallpaperTypes, it builds a fresh designs list from the "Sheet1" array. For each row it reads tag + "Thumbs" and tag + "HDImages" into a FragmentDesigns. The parameter is spelled requesCode, and the locals are temp_Array and t_Object, which say nothing about the data. In onRequestPermissionsResult for request code 100, each grant result is compared to -1, and only a comment explains that -1 means denied.

This is a pure readability pass. I am renaming requesCode to requestCode, temp_Array to sheet and t_Object to row, since each element is one row of the sheet. The -1 literal becomes PackageManager.PERMISSION_DENIED, which makes the explanatory comment redundant, so I am dropping it. I could have added a local constant, but the platform constant is the canonical name, and the same comparison in FragmentMyWallpapers is getting the same treatment for consistency. This file probably needs the PackageManager import if it is not already there. The parameter rename is local to the override, so callers are unaffected. The existing comments about the key suffixes and the list being replaced stay accurate.

Alongside this, the AsyncTask classes named LoadJsonTask in the other fragments get names that match what they actually load: file paths in one, favourites in the other. Nothing here changes control flow. A test should pin that a WallpaperTypes response with a "Sheet1" array still fills designs with the same URLs for a given tag. It should also check that a denied permission still increments the denial count.